On machines where Java reports no desktop support, such as headless or minimal setups, the client never creates its craftingdead folder under the game directory, so later file reads and writes there fail. The readers for files in that folder also leave the file open if reading throws. And if the saved key data gives a count larger than the client's key list, loading runs past the end of the list. The folder should always be created when missing, files should be closed on every path, and oversized saved counts should not crash loading.

In preInit the client builds folderLocation from the config directory's parent plus "/craftingdead/". It only calls mkdir when Desktop.isDesktopSupported() returns true. Whether a desktop is available has nothing to do with whether a folder can be made, so on headless or restricted systems the folder is never created. I'll drop that guard and keep only the exists check. With that, the java.awt.Desktop import has no use and can go. mkdir creates just the last level, which should be fine because the parent is the game directory. Whether anything else relies on the Desktop check still needs a look.

Both file-reading methods open a FileReader inside try and call fileReader.close() only after the loop ends. If readLine throws, the catch runs and the reader is never closed. Moving the FileReader into a try-with-resources header closes it on every path, including the early return of the built string. Closing the FileReader is enough, because the BufferedReader wrapped around it holds nothing else. The existing catch blocks stay as they are.

In the saved-key loading branch, when savedKeyCount is at most 5, the loop runs up to keyCount and indexes ClientKey.keyList[i]. keyCount comes from the saved data, so an old or edited file can make it larger than the array and throw ArrayIndexOutOfBoundsException. Clamping keyCount to ClientKey.keyList.length just before the loop is the smallest fix, and the existing null check per entry stays. A test should load a saved count above the array length and expect no exception. It should also check that a missing folder gets created when no desktop is available, and that a reader is released after a read error.